The class that follows web checkout events does not build. Its success handling calls unclear one-letter operators, and it still implements the old screen view model contract instead of the new events contract. It should compile and implement the events contract. After a successful submit it should still refresh the token and send the purchase event before loading clears.

Right now the order submit chain calls `.f { ... }` with a block that checks for `PoqResult.Success`. In that case it sets `loadingLiveData` to true, calls `refreshToken().invoke().c()` and `trackPurchaseEvent.sendRequest(...).c()`, then sets loading back to false. The names `f` and `c` are unclear, but the comment spells out the intent: a side effect on the emitted result that waits for each call to finish. So I use `doOnSuccess` and `blockingGet`. I could chain the token refresh and the purchase event with `flatMap` to avoid blocking, but that changes what the subscriber below receives and how loading behaves, so I keep the current behaviour. `blockingGet` throws if either call errors, which sends the error into the chain. I should also check which thread `doOnSuccess` runs on, because setting a `MutableLiveData` value off the main thread fails.

This class is itself named `WebCheckoutEventsViewModel`, and the new interface in the view model package has the same simple name. I import the interface under the alias `WebCheckoutViewModel` so the existing reference resolves to the events contract. I still need to check that the class provides every member that contract requires. A test should check that on `Success` loading goes true and then false, and that the token refresh and the purchase request each run once. On a failure result neither should run.